The user page has two problems. It crashes when the user ad placement has no ads. After a uuid login, a locally stored token overrides the fresh token the server returns. The page should skip the ad quietly and keep the server's token, using the stored one only when the server sends none.

In showUserAd I look up the "USER" placement and its ads, then index rescont with RandomUtils.getRandomNumber(rescont.size) and force-unwrap adsDao. If the DAO has no entry, or the list is empty, that throws. The simplest fix is to return early when adsDao?.rescont is null or empty, so the ad view stays as it is. I don't want a try/catch around the whole method. A test should put an empty AdinfoList into ADSDao for the user placement (probably id 7) and call showUserAd without crashing.

The login path has its condition backwards. When a local token exists and the server's token is not empty, it overwrites the server's token with the stale local one. It should copy the local token only when the server's token is empty. The test should save user info with a token such as "old", open the user page, wait for the name to load, and assert that UserManager.getToken() is no longer "old".